The test suites each reach for the latest toast, the stored user and app entry in their own slightly different ways. The shared test bases should offer one consistent set of helpers, so that tests like the share praise test read the same as their neighbours.

Right now the share test waits for the praise toast by comparing "点赞成功！" and "小朋友,你已经赞过了！" against lastToast(). Sibling suites do the same, and some also reach into server.store().users directly or call enterApp. I'm settling on a single set of names in the shared bases: toastText() for the most recent toast's text, user(id) for a stored user, and login(...) for entering the app. Local one-off helpers like the text(View, int) in UserEntranceTest then go away. I'm renaming rather than keeping aliases so that two names for the same thing don't drift apart.

In this file, the only edit is to the two waitFor conditions. The praise counts ("1", then "2") and the final check of two praise entries stay as they are. toastText() probably still needs to return null, not throw, when no toast has been shown yet, because waitFor polls before the toast appears. I still need to check every other caller of lastToast(), enterApp and the direct store lookups across all the suites, so that nothing refers to a removed helper. The existing assertions already pin this down, and they should behave identically after the rename.